The border lambda types its `shape` field and matching constructor parameter as `app.graphics.ModifierScope`. That type does not say what the value is. It should use Compose's real `Shape` type, the same one other lambdas and callers use, so the types agree across the codebase.

Right now `BorderLambda` stores a field named `shape` whose declared type is `app.graphics.ModifierScope`, and the constructor takes that same type. The name shows the value is a shape, and the Compose graphics package already has `androidx.compose.ui.graphics.Shape`. So the custom type is probably just an unclear alias for `Shape`. Keeping it forces casts and makes the border code harder to match up with the Compose APIs it feeds.

I'm retyping both the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. The fully-qualified form matches how the file already names `Modifier.Companion`. Renaming the field is a separate concern, so I'm not doing it here. This only holds up if every constructor call site and every reader of `shape` is moved at the same time. The other lambdas (`TextFieldLambda`, `DialogContentLambda`, `DualModeLambda`) get the same retyping, and any imports of `ModifierScope` still need a look. A test should build a border with a standard Compose shape and check that it is stored and passed through unchanged.